Quiz image downloads in DownloadImageService are unreliable. The job is reported finished while the downloads are still running in the background. A download that breaks midway leaves a truncated file under the image's name, and later runs take it for a finished image and never fetch it again. The job should end only once its images are saved, and an interrupted download should leave nothing behind under the image's name.

Today onHandleWork starts a new Thread that loops over allImages calling getBitmap, then returns right away. The JobIntentService therefore treats the work as done and can stop while the downloads are in flight. The fix is to keep the thread and call join() on it, so the job lasts until the loop ends. The existing catch already absorbs the InterruptedException that join() can throw. In getBitmap the stream is copied straight into outputFile. If CopyStream throws, a partial file remains under imgMyHash. Because cached files are skipped, probably by an existence check, that partial file is never replaced.

I'll copy into a ".part" sibling in sotrageDir and rename it to outputFile only after a complete copy. A finally block closes the streams and disconnects the connection. ImageLoader gets the same treatment, and DownloadContentService also joins its thread. For tests, the existing one should assert right after onHandleWork without polling. A new test should use a local server that drops the connection midway and assert that no file exists under the URL's hash.